In MyBattleListActivity, the list adapter field is called songAdapter2, but there is only one adapter in the activity. The "2" suggests a second adapter that doesn't exist and confuses anyone reading the handler. The field should have a plain name that says what it is, and behaviour should stay exactly the same.

Right now the activity holds a single SongAdapter1 in a field named songAdapter2. It sits next to songList and drives my_battle_list_view. The Handler's handleMessage calls notifyDataSetChanged on that field for both what == 1 and what == 2. The stray "2" implies a pairing with some other adapter, and that makes the two identical branches look like they might be meant for different adapters. The comment says they are handled the same way on purpose. I'm renaming the field to songAdapter. I'm leaving the duplicated branches alone, because merging them is a separate behaviour-level cleanup and this change should stay a pure rename.

Since the field is private, every reference to it lives in this class. Besides the two handler calls, I still need to check where it is constructed and attached to the list, probably in onCreate or the data-loading code, and rename it there too. Otherwise the class won't compile. The type name SongAdapter1 is also unclear, but renaming that type would reach other files, so it stays as it is. Nothing observable changes, so no new test is needed. A build plus a quick check that the list still refreshes on messages 1 and 2 is enough.